Several fragments declare a local `mDBUtils` taken from the application object, but they never use it. Every database call goes through static methods on `DBUtils`. The app class also builds a `File` it never uses. These dead lines, and the imports they need, should be cleaned up so the code doesn't suggest an instance is in use.

In `FragmentFavourites`, the background task in `doInBackground` and the unchecking branch of the checkbox handler each cast `getContext().getApplicationContext()` to `MedicalDictionaryApp` and read `mDBUtils` into a local. The next statement then calls `DBUtils.retrieveFavourites` or `DBUtils.updateBookmarkStatus` statically, so the local is never read. `FragmentSearch` and `FragmentAddNewWord` do the same. I'll delete these locals rather than route the calls through the instance, because the code already treats these methods as static. Deleting them also removes a `getContext()` call inside `doInBackground`, which could probably return null if the fragment is detached.

Once the locals are gone, `FragmentAddNewWord` no longer needs its `MedicalDictionaryApp` import. The import in the other fragments still needs a check. In `copydatabase`, the `outfile` `File` is never used because `FileOutputStream` takes `OUTPUT_FILE_NAME` directly, so it and the `java.io.File` import can go. Nothing should behave differently.